The user/group search command decides whether to search users or groups by comparing the mode against bare numbers 1 and 2 in several places. A reader can't tell what those numbers mean without tracing where the mode comes from. Because the same values are repeated, they could also drift out of step with the chooser that sets the mode. The mode checks should read as "user mode" and "group mode", with no change in behaviour.

Today the command uses the literal 1 in three places. It picks the users paged list config over the groups config. It is the switch case that runs the user search. It also gates the Solaris/Linux fallback when a user search returns zero items. The literal 2 is the switch case for the group search, and any other mode falls through to ERROR. The mode values probably come from the user/group chooser context. So I want to compare against named int constants on UserGroupChooserContext, USER_MODE and GROUP_MODE, rather than keeping a private copy in this class that could drift. I still need to check whether those constants already exist there. If they don't, I'll define them as static final ints with the values 1 and 2. They have to be compile-time constants or the switch cases won't compile. Values other than 1 and 2 would silently change which branch runs.

The comments that say "Mode 1" and "mode 2" stay as they are, since the values don't change. ImportFile overwrite types get the same treatment, with names for types 2 and 3. A test should confirm three things: mode 1 still searches users with the users config, mode 2 searches groups, and an unknown mode still returns ERROR.